The older detail screen's basics section (favorites, share, message and call buttons) still targets the messaging, analytics, favorites and share APIs that the rest of the app has moved away from. It needs to run against the current versions of those APIs while behaving as it does today. Favorite state should follow live updates for this rentable. Message state should be re-read whenever the section subscribes and should start as "not messaged". Share and call actions should report the same screens and rentable data to analytics. This keeps the older detail working beside the newer domain layer.

Today `reset()` reads message status synchronously with `rentableMessageStatusUseCase.getStatus(rentable)`, and `messageState` starts as `RentableMessageStatus.LegacyNotMessaged`. Analytics screens are built with `map(rentable)`. Share reporting uses `AnalyticsEvent.ShareShown` with `fragment` and `customTags`. The call action passes `CallManagerOriginType.MessageList` and a `buttonCopy`. Favorite updates come from an Rx subscription inside `cs.add(...)`, with an error lambda that logs through `Zlog`. The message status observation already runs as a flow that is launched in `reuse.scope`. So the class currently mixes two lifecycles and the older APIs.

The need comes from the current API shapes. The status use case now offers a suspending `execute` next to `observe`. The not-messaged state is `RentableMessageStatus.NotMessaged`. Favorite updates arrive as a Flow, so the flow `filter`, `onEach`, `catch` and `launchIn` operators are what fit it now. Analytics screens take `rentable.toAnalytics()`, and share reporting goes through `CoreAnalyticsEvent.ShareShown`, whose arguments are named `screen`, `rentable` and `rentableDetailBadges`. The `detailBadges` argument is now `isPadMapper`. `ShareSheet` takes `title`, `body` and `deepLink`, and the call manager takes a `MessageSource`, for which I use `DetailMessage`. `shouldShowMonetizedMessagedSentCallCta` now lives in the domain listing package, and the bathroom-count helpers and `proxyPhoneNumber` come from their own packages, so the imports follow them.

I am putting everything into `reuse.scope`. I could keep the `cs` composite and bridge the flow back to Rx, or block on `execute`. Both would keep two cancellation paths, and blocking would stall the caller. The existing comment already says observation "stops when that scope is cancelled", so launching both the one-shot status read and the favorites collection there gives a single lifecycle. The sibling `DetailSectionBasicsViewModel` also keeps its Rx `cs +=` subscriptions for price and info-prompt data, so `cs` itself stays. I only drop its use here.

Edge cases. Because `reset()` now launches instead of returning a value, `messageState` stays `NotMessaged` until `execute` finishes. The `execute` result and an `observe` emission may land in either order. Both go through `updateMessaged`, and both probably read the same source, so the last one wins, which should be acceptable. The `catch` sits after `onEach`, so an exception thrown while setting `favorited` is logged too. After that the flow completes and does not resubscribe, which matches an Rx stream ending on error. On share, the "check out" string prefixed to ": " now goes into `body` and `listingUrl` into `deepLink`. I still need to check that `ShareSheet` puts these where the old subject and body went. `buttonCopy` is no longer passed to the call manager, and I need to check whether anything still relies on it.

Other code depends on this. The sibling view model now reads `messageState.get()` and treats M3 as `Messaged` with `MessagedState.M3ActiveConversation`. So this field has to be kept current, because it is the only source of that state there. That file also uses a new `isOnlineTourMentioned` config and the property-style rentable helpers for pets, price and property type. Those pieces belong to the same migration.

Tests should check these points:
- `messageState` starts as `NotMessaged`.
- After `subscribe()`, the value from `execute` lands in `messageState`.
- A favorites emission for a matching identifier sets `favorited`, and one for a different rentable is ignored.
- An upstream error is logged and does not crash.
- Cancelling `reuse.scope` stops both collections.
- Sharing fires `CoreAnalyticsEvent.ShareShown` with a `DetailFrag` screen built from `toAnalytics()`, and the sheet receives `listingUrl` as its deep link.
- `toggleFavorite` stores the manager's returned value rather than flipping the local flag.